The base screen class no longer builds against the current application entry point and UI toolkit. It still reaches the application through a controller object that is gone, still uses the old button class, and still overrides pointer handling with a pointer-owner type that the base component no longer accepts. Every screen depends on this class, so nothing builds until it is fixed. It should compile again and behave as before: the optional back button and keyboard button, the back label's direction, back navigation from keys and softkeys, and swipe-to-go-back should all work as they do today.

Today BaseScreen talks to the app through DivanParvinEtesami.controller. It uses that object to read the history size, call goBack(), build the back label from getScreenManager().isRightToLeft(), and handle the swipe gesture through getOptions().isRightToLeft() and invoke("back", null). The back button and the on-demand keyboard button are ButtonWidget instances. handlePointer overrides the component method with a Pointer.PointerOwner parameter. The rest of the code has moved on. Component.dispatchPointer now takes a Canvas.PointerState. Neighbouring screens such as TextViewScreen and SmsForm use DivanParvinEtesami.instance and are switching to TextButton. So this class is out of step in three ways: the app accessor, the button class, and the pointer type.

The fix is mostly mechanical. Every controller reference becomes DivanParvinEtesami.instance. The two button constructions and the backButton field type become TextButton. The handlePointer signature takes Canvas.PointerState so it still overrides the base method and the super call still resolves. I keep the button styling code as it is (buttonStyle "TOOLKIT-BACK", pressedStyle "TOOLKIT-BACK:CLICK") and only change the type. TextButton needs to keep those fields and setActionListener, which I should confirm. The override's name handlePointer also needs to match the method the base class still calls.

The swipe handler is the one place that needs thought rather than renaming. It used options for text direction and a string-dispatched "back" command. I could try to keep that through some string entry point on the new instance. The other call sites here and in TextViewScreen's transfer handler already go straight to goBack(), though. Using getScreenManager().isRightToLeft() for direction also makes the swipe agree with getBackLabel and the history check, which already ask the screen manager. So the swipe calls goBack() directly and reads direction from the screen manager. The threshold stays at a quarter of the width, and the dragTriggered / dragStartX reset stays unchanged.

BaseScreen also depends on helpers that Component now exposes under the names used here. It calls addChild, canScroll on the focused widget, and performClick on a single button. Component defines these as thin wrappers. canScroll forwards to handleKeyPress, which may do more than report scrollability. I should check whether calling it from the '0'-key path changes behaviour before I rely on it. I also need to check that getHistorySize, isRightToLeft, goBack and getScreenManager exist on the new instance. Other screens probably still use the old names, so this work goes beyond this one file.

There are a few edge cases. The back button must still appear only when the flag is set and history size is above zero, so the first screen gets none. The theme lookup for "TOOLKIT-BACK" decides between an empty label with a style and a text label, and both branches have to survive. The RTL softkey logic swaps -6 and -7 depending on whether the screen itself is right-to-left. That branch should only pick up the new goBack call.

Tests should cover these. The back button is absent on an empty history and present otherwise. getBackLabel returns ">", "<", "0>" or "<0" for the four combinations of platform and screen-manager direction. The '0' key goes back only when the focused widget can't consume it. Keycode -11 always goes back when type is 1. Under an RTL platform, -6 and -7 map to back and to the single button's click according to screen direction. A horizontal drag beyond a quarter of the width in the direction set by the screen manager triggers exactly one goBack per threshold crossing.